The store locator fragment stops compiling once the project moves to a newer Android SDK. There, the LocationListener callbacks declare non-null parameters, and the nullable overrides no longer match. The fragment's location callbacks need to build again without any change in behaviour.

StoreLocatorFragment implements LocationListener and overrides onLocationChanged with a nullable Location, and onProviderEnabled and onProviderDisabled with nullable Strings. In the newer SDK these parameters are annotated as non-null, so Kotlin sees the nullable overrides as not matching and the build fails. The fix is to drop the question marks on those three parameters.

I will not add null checks or suppress anything. The platform never passes null here, so the types should simply match the framework signatures. onStatusChanged is deprecated and still takes a nullable provider and Bundle, so I leave it as it is. Inside onLocationChanged, the guard on this.location being null still decides whether the field is assigned. Assigning a non-null Location to a nullable field is fine. The SDK bump probably brings other changes to the build config and other listeners that also need a look. The test that matters is that the fragment compiles, and that the first fix still isn't overwritten by later callbacks.